Several activities implement BaseActivity's lifecycle hooks by forwarding to public duplicates of themselves: createBinding calls createViewBinding, and initView calls initViews. This extra public surface invites callers to use the wrong entry point and makes the code harder to follow. Each hook should contain its own logic directly.

Right now WebActivity's createBinding only returns createViewBinding(), and the real work sits in that public method. It inflates activity_web and checks the required views one by one. initView likewise just calls initViews, which reads the "title" and "url" extras. StartActivity and MainActivity follow the same pattern with createViewBinding, inflateBinding, initViews and bindListeners. Each wrapper is a public method that duplicates an override, so outside code could call it and skip the framework's intended order. I'll move each body into the overriding method and delete the wrapper, rather than making the wrappers private. Keeping them private would still leave a pointless layer of indirection.

Behaviour should stay the same, because the bodies move without edits. The Javadoc on open still names initViews, so I need to change it to initView. Before deleting the old names I should search the project for any remaining callers. A test should check that the activity still inflates its layout and reads the title and url extras during initView.